The analytics and activity helper utilities now use clearer, consolidated method names. Event logging goes through `BuildConfigAnalysisUtil.recordEvent`, and the activity liveness check is `ActivityUtil.isActivityAlive`, which replaces the older overlapping checks. This black-technology home screen still calls the old names, so it falls out of step with the rest of the project. It should use the current names and keep its behaviour exactly as it is. The same event strings must fire at the same moments, and the tip dialog must still be skipped when the screen is no longer usable.

Right now this activity reports clicks through `BuildConfigAnalysisUtil.onEvent` in several places. These are the smart-correction entry, the smart-class chooser, the "enter now" button inside the tip dialog, the cognition-diagnosis case 18 branch for logged-in users, and the learning-group click. Before it builds the `BlackTechnologyDialog`, `showTipDialog` guards with `ActivityUtil.isValidContext(context)`. The helper classes are being tidied up. Logging becomes `recordEvent`, and liveness checking is unified under `isActivityAlive`, which other screens also adopt in place of calls like `isAlive(this)`. So the work is an alignment of call sites, not a behaviour change.

For the analytics calls I keep every event string byte-for-byte, because dashboards key on those names. I also keep each call where it sits. In `enterSmartClass` the comment says the event fires before the null and empty-list checks, and that has to stay true. Moving the call after the guards would quietly change what gets counted. In `intelCorreClickAction` the event fires before the login check, so it counts logged-out taps too, and that stays as it is. I considered wrapping the calls in a local helper, but a direct rename matches how the other screens are being updated and keeps the call sites easy to search.

The liveness guard needs more care. `isValidContext` and `isActivityAlive` may not treat every context the same way. The old check probably tolerated some non-Activity contexts, while the new one is probably strict about an Activity that is finishing or destroyed. I still need to look at the new helper to confirm that, given the `context` passed in here, it returns false in the cases where showing a dialog would crash and true otherwise. If it were stricter for a wrapped context, the dialog would silently never appear. The `tip_black_technology` flag would then stay false, and the intro would keep trying on every visit.

Any remaining callers of the old names elsewhere in the project also need updating, or those helpers have to stay in place. A test should check that each interaction records the same event name as before. It should also check that `showTipDialog` does nothing on a finishing activity and shows the dialog on a live one. Finally, tapping "enter now" should still set the preference and dismiss the dialog.